The MPVT timecode decoder reads the wrong value for how many measurements `MPVT_ProcessBuffer` returns. This affects both the lead-in check and normal buffer processing. Decoding should use the count the native call actually reports, so position updates and the lead-in warning reflect real output.

After calling `MPVT_ProcessBuffer`, both the lead-in path and the main processing path compute `num` from `this.measurements.intValue()`. The count is passed to the native library through `this.measurements_ref`, which is probably a by-reference holder that the library writes into. The separate `measurements` field is probably never updated by the call, so `num` is stale, likely zero or whatever it was set to earlier. The lead-in check against `max` (0) therefore never warns. The main loop, where each measurement covers 32 frames, iterates the wrong number of times and misses position and velocity updates.

The fix is to read the count back through `this.measurements_ref.getValue().intValue()` in both places, right after the native call. I am not dropping the `measurements` field, because other code may still use it, and that needs a look. A test should feed a buffer long enough to produce measurements and assert that `num` is nonzero and that the position advances.